The story screen no longer builds. The story model has moved to another package and its accessors have been renamed, and the rest of the app (notifications, bookmarks, the chapter loader) already uses the new shape. The story fragment still imports the old class and calls the old getters and setter. Please bring the story screen in line so it compiles and behaves as it does today: it shows the story text and subtitle, marks the story as read, remembers the last-read story and its scroll position, and shares the text with the title and chapter line.

The fragment depends on the story model in four places. getShareIntent reads the text and title, and adds a "~ title - name" line after the on-screen text. The title is left out when the text already starts with it. onPause saves the scroll offset only when this story is the last-read one and was opened normally, not from the drawer or a notification. The menu-creation code sets the view-type flag to 1, writes the story back through storyRepository, and records the story as last read unless it came from the story-of-the-day path. onViewCreated builds the body text, appends the title and name for story of the day, restores the scroll offset when the story matches the last-read id, and composes a subtitle. All of these go through getText, getTitle, getAuthor, getId and setViewType on a Story imported from the old models package.

The cause is that Story now lives in the model package and exposes getStoryText, getStoryTitle, getChapterName, getIdentifier and setRead. The alarm receiver, the bookmarks list and the new loading service all use these names, so this file is one of the callers left behind. The fix is to switch the import and map each old call to its counterpart. I am keeping every condition and string layout as it is.

One mapping changes what the user sees, so I want to be deliberate about it. getAuthor becomes getChapterName in the share line, the story-of-the-day footer and the subtitle. The loading service fills each story from a chapter asset and has the chapter name on hand, and the bookmarks list shows "title / chapter" using getChapterName. So the model probably no longer carries a separate author, and the chapter name is what that slot should hold. I still need to check the Story class to confirm nothing author-like remains that would fit better. setViewType(1) becomes setRead(1). The value passed stays 1, and I will update the nearby comment so it says read rather than view type. The comment in getShareIntent still says "author" in its example; that wording is worth a look, since the line will now carry the chapter name.

I am not adding a compatibility shim with the old method names on Story. The other callers have already moved, so old aliases would only keep two vocabularies alive. The identifier comparison against scrollStore.getLastReadStory() still calls equals on the story's identifier. That behaves as before as long as getIdentifier returns the same string that setLastReadStory stored earlier. If the id format changed with the move, previously saved last-read values would simply stop matching, and the scroll would not be restored once. I should check that the identifier matches what the notification intent passes as "storyId", since the alarm receiver now sends getIdentifier there too.

Edge cases carry over unchanged. When the text starts with the title, the title is dropped from both the share line and the story-of-the-day footer. The startsWith call will throw if getStoryText returns null, just as before, so the loader must always fill it. Other files still need a look for any remaining import of the old models package or the old accessor names, such as SqliteStoryDao, storyRepository's update path and the view pager. The project will not compile while any of them remain.

A test should pin down a few things. Sharing a story whose text begins with its title produces "~  - " followed by the chapter name. Opening the last-read story normally saves its scroll offset on pause, while opening from the drawer or a notification neither saves the offset nor changes the last-read id. Creating the menu writes the story back with read set to 1. The subtitle reads the chapter name, then " - ", then the title.